StoreFeedFragment, the two-column goods feed, still uses the old short names for the shared fragment base and the helper libraries. It reaches the binding through mBinding, overrides createBinding, builds its request with XHttp.b() and request.D(...), and sets up the grid with WidgetUtils.c and DensityUtils.a. The other fragments are moving to the descriptive names, so this one no longer lines up with its base class or its siblings and will probably not compile. It should use the same names while loading, refreshing and paging goods exactly as it does today.

StoreFeedFragment extends SupportFragment with FragmentStorefeedBinding. It builds a CustomRequest with XHttp.b() and, in loadGoods, calls request.A(request.D(ApiService.IGoods.class).getGoodsInfo(pageIndex, category)). On error it finishes the load-more state with refreshLayout.a(). On success it calls refresh and then refreshLayout.b() when mode is 0, or loadMore and then refreshLayout.a() when mode is 1. The listeners and views reach the binding through mBinding, and the binding factory overrides createBinding. Around it, BoxDetailFragment and StoreDetailFragment are switching to createViewBinding, a binding field, XHttp.custom(), request.create(...) and named WidgetUtils helpers, and the new MyCoinFragment is written that way from the start. This fragment still uses the old names, so against the updated base it probably breaks the build.

The fix is to rename each use to match the others. The binding factory becomes createViewBinding, every mBinding becomes binding, XHttp.b() becomes XHttp.custom(), request.D becomes request.create, and the grid setup becomes WidgetUtils.initGridRecyclerView(binding.recyclerView, 2, DensityUtils.dp2px(2.0F)). I keep the column count of 2 and the 2.0F spacing. I could add a compatibility alias in the base class instead, but that leaves two names for the same hook, and the sibling fragments are already dropping the old ones. Renaming here keeps the code base consistent.

I deliberately leave some things alone. The subscriber here already overrides onError, and the success branch is unaffected. request.A stays as it is, as it does in the siblings. The refreshLayout calls N, M, o, a and b also stay as they are. I don't know clearly what each of them means, and renaming them is a separate job I shouldn't guess at. The paging logic and the mode checks keep exactly the same conditions. StoreDetailFragment's initArguments still needs a look to confirm it reads the same "GoodsInfo" key this fragment passes when an item is clicked.

The main check is that the module compiles with these overrides actually overriding the base. Beyond that, I should confirm the behaviour is unchanged. The first load should fill a two-column grid. Pull-to-refresh should replace the items and finish refreshing, load-more should append and finish loading, and a failed request should stop the load-more spinner rather than leave it stuck.